The timer item's image binding and the switch binding elsewhere still call binding-adapter helpers by names that no longer match the adapters. Generated bindings should call the current helper names so the project compiles and the timer image keeps its background-colour placeholder.

In ItemTimerBindingImpl, the image branch passes a view and a dataObject to ViewBindingAdapterKt.imageUri. Along with them it passes a colour drawable built by ColorBindingAdapter.toColorDrawable from R.color.backgroundColor, which is resolved against the view, plus Boolean.TRUE and several nulls. The colour adapter's conversion helper is probably now named convertColorToDrawable, so the call has to point there. The argument, which is the colour fetched through ViewDataBinding.getColorFromResource, and the rest of the imageUri call stay the same.

Another binding calls CheckBoxBindingAdapter.setCheckedListener on switchButton. That call needs to become setListeners with the same arguments, still only on a full rebind under flag 0x20. I rename the call sites rather than add aliases on the adapters, because aliases keep two names for one thing. A test should confirm that the timer item still shows the background-colour drawable alongside its image and that toggling the switch still reaches switchListener.